UI code such as the equalizer screen, song lists, queue, sleep timer, tag editor and quick controls calls the playback service's static helpers through the `MusicService2` class. The project's call sites should go through one client-facing entry point instead. The equalizer screen's reload of audio effects should work exactly as before.

Today `EqualizerActivity.apply()` hands `MusicService2::reloadEffects` to `BackgroundRunner.run`. Many other callers reach the service's statics through `MusicService2` too, including `playAll`, `playOrPause`, `next`, `previous`, `setQueuePosition`, `getQueue`, `getQueuePosition`, `startSleepTimer` and `refreshMetadata`. Those entry points are being moved behind a `MusicServiceClient` class in the same package. So every caller has to switch its import and its method reference, or it stops compiling. I keep the call shape the same, a static method run through `BackgroundRunner`, rather than binding to the service from the activity. That keeps this a mechanical retarget with no threading change.

The remaining `MusicService2` imports elsewhere in the project probably still need a sweep, and the build is the real check. A test should confirm that pressing apply in the equalizer still reaches the reload-effects path off the main thread. Where practical, the same check applies to the playback controls.